Two fields on the app list fragment have misleading names. The SizeLabelHelper field is called scrollListener, and the SizeLoaderCallbacks field is called listStateHelper, though neither has anything to do with scrolling or list state. Code that uses them, such as the UI message handler, is hard to follow. The fields should be named for what they actually are.

In UiHandler, message 110 shows the size label when fragment.needsRefresh is set, and message 112 hides it, stops refreshing, updates storage info and invalidates the grid. Both reach the label through fragment.scrollListener, which is actually a SizeLabelHelper. The handler for single-app size loading and message 130, which loads all sizes, pass fragment.listStateHelper as callbacks to AppInfoCache.loadSize and appManager.loadAllSizes. That field is actually a SizeLoaderCallbacks. A reader of the handler would guess wrong about what each one does.

I'm renaming the fields to sizeLabel and sizeLoaderCallbacks so each matches its type. The declaration, the assignment in the view-building method and the initLoader reattach call in AppListFragment change along with the handler. Both fields are package-private, so other classes in the package may use them too, and a project-wide search is needed. Behaviour does not change. The compiler catches any reference I miss, so no new test is needed beyond checking that the build and the existing flows still work.